Conditions that compare integer expressions are often turned into the wrong Boolean formula. A coefficient written after its variable ("y*2"), or a leading minus ("(-x + y <= 1)", "(x <= -y + 3)"), is misread. Bounds that do not divide evenly are cut toward zero, so "(2*x >= 7)" comes out as x >= 3. An equality with the variable on the right yields "null", and "(x = TRUE)" loses its spaces and bracket. Constants replace letters inside longer names, and a bound past a variable's range lists values outside it. Every such condition should give the formula that matches its meaning.

Today clauseToRHS reduces a single-variable clause to a coefficient and a right-hand side. It then builds "(var opr rhs/coef)" using Java integer division, which truncates toward zero. It mirrors the operator only when vBorders[0] is not less than oBorders[0], that is, when the variable stands right of the operator. That test is the wrong thing to look at. "(10 - 2*x >= 4)" has the variable on the left but a negative coefficient, so dividing must flip the inequality, and the present code does not flip it. Truncation is wrong too. 7/2 gives 3, so "2*x >= 7" admits x = 3. I will decide the mirroring by the sign of coef alone. Then I work out the operator as it reads after the division. For " >= " and " < " I round the quotient up, with a negated floorDiv. For the other operators I use floorDiv, which rounds down. That way the bound always sits on the side of the values that satisfy the inequality.

Mirroring by sign also sends equalities through reverseOpr. Today reverseOpr has no entry for " = " or " != ", so "(3 = x)" already produces the text "null" in the clause. I will map both to themselves. The comment in reverseOpr has to say so.

The sign reading in clauseToRHSMultVars assumes the layout "a + b". A minus glued to a first term, as in "(-x" or "<= -y", has no spaced sign two characters back, so that term is treated as positive. The simplest fix that keeps that reader unchanged is to rewrite such a minus as "0 - " in clauseToRHS, before getVarFromClause1 runs. I will limit the rewrite to a "-" after "(" or after a comparison symbol and a space, and only when a name or digit follows. In the same way, the product normaliser only understands a coefficient before '*'. So I will move a number written after a name to the front, keeping whatever spacing sat around the '*'. The lookbehind stops it from matching the tail of a longer identifier. The calculator needs matching work: implicit "5x" products, negative numbers in its sign split, and a Double result from the engine. Those belong in that class, not here.

constsToNum uses plain replace, so a constant "n" also rewrites "nn" or "nv", and the result depends on HashMap order. I will replace only whole names, bounded by non-identifier characters, and quote the name in the pattern. I still need to check that Pattern is imported in this file. The parser's own substitution in evalConsts has the same flaw and needs the same treatment.

In the keyword replacement, the TRUE/FALSE patterns consume their delimiters, so "(x = TRUE)" becomes "(x =1". Turning both delimiter groups into lookarounds keeps them in place. The comment's example should change to "(x = TRUE)" giving "(x = 1)".

In the step that expands "x <= n" and the like into a disjunction of x_i names, the loops run between an end of the range and an unclipped bound. They emit names beyond r.hi or below r.lo. I will clamp max and min to the range with the off-by-one each strict operator needs. An empty result still throws, which I leave as the comment says. Tests should check each case against the arithmetic over every value in range. That means "y*2", a leading minus on either side, "(2*x >= 7)", "(10 - 2*x >= 4)", "(7 > 2*x)", a negative odd bound, "(3 = x)" with "/=", and "(x = TRUE)". A parser test should cover a constant "n" beside "nn" and "nv".